In MainActivity's showFragment, the local variable holding the fragment tag is named frageTag, a misspelling that makes the code harder to read and search. It should have a clear, correctly spelled name. The tag value and the way fragments are added and shown must stay exactly the same. This is part of a wider naming cleanup.

In showFragment, when the target differs from currentFragment, the code builds a tag from "TAG" plus selectFMIndex. It hides the current fragment. Then, if the target is not added and findFragmentByTag finds nothing for that tag, it adds the fragment with that tag. It uses R.id.ads_fragment when selectFMIndex is 2 and R.id.fragment otherwise. Otherwise it shows the target. The variable holding that tag is called frageTag, which looks like a typo for fragmentTag. I'll rename it to fragmentTag everywhere it is used inside the method.

The variable is final and local, so nothing outside the method refers to it. The tag string stays the same, so fragments restored by tag still match. No behaviour changes, and no new test is needed beyond checking that switching tabs still adds and shows fragments as before. The same cleanup replaces panduanResult with companyStillJoined in GoToNextUtil, a name that says what the flag means.